The cloud-consultation endpoints in AppConfig (usage record counts, patient contacts, ID-card lookup, adding contacts, doctor info, referral hospitals, hospital/department/outpatient-type lookups, doctor titles) are always built from one fixed entry of the URLS array. The rest of the app follows the currently selected server. Switching servers for testing or release therefore leaves the consultation features talking to a different host from everything else, which is confusing and can break the flow. These endpoints should follow the same active server selection as the rest of the app.

Right now each consultation constant, from UESR_USEINGRECORD through USER_CHECK_EDOCTORZHICEHNG, concatenates URLS[6] with its "/E2306_service/app/..." path. That index is hard-wired, so whatever base address NOW_URL resolves to, these ten endpoints ignore it. The fix is to build them on NOW_URL. It is already the class's notion of the active server, and it keeps a single switch point instead of two places to edit when changing environments.

I considered keeping URLS[6] and changing the index to match whatever NOW_URL points at. That just moves the coupling, and it would silently drift the next time someone changes the selection. Prefixing with NOW_URL is simpler and consistent. The path suffixes and the trailing "?" stay exactly as they are; only the base changes.

There are things to verify first. These constants are static finals evaluated at class initialization, so NOW_URL has to be declared and initialized earlier in the class, or be a compile-time constant. Otherwise these strings could pick up a null prefix. I also need to check whether NOW_URL ends with a slash. The suffixes begin with "/", unlike the EStore paths nearby, which start without one, so a trailing slash on NOW_URL would produce a double slash. URLS[6] was probably chosen because it carried the E2306_service host. I should confirm that the server NOW_URL selects actually hosts E2306_service, or the consultation calls will 404. A quick test should assert that each of these constants starts with NOW_URL's value, contains no "//" after the scheme, and ends with the expected path.